The video feed viewer needs more from each media's data than it currently carries. It should show a tag over a video and a label under the creator's name when the media has them. It should know which products a video is tagged with. It should also be able to show a thumbnail of the frame at the scrubbed position while the user drags the scrubber. Today none of this is available on a media's data. So the viewer cannot label a video, show its shopping products, or preview frames while the user seeks.

Right now MediaInfo is a plain final class of public fields: the carousel items, the venue, the hashtag, promotion and accessibility data, product state and a checkout session. Nothing on it describes a tag over a video, a subtitle label, the products a video is tagged with, or the sprite sheets used for scrubbing previews. The feed view holder and a new thumbnail view need all four. I'll add them as nullable public fields, in keeping with the rest of the class.

The label parts need more than fields, because the viewer should read a media's tag and subtitle label through one small interface, MediaFields, and not depend on the concrete class. So MediaInfo implements it and returns tagInfo and subtitleLabel from getters. The subtitle label's type is DataClassGroupingCSuperShape0S1000000, whose meaning is unclear from its name. I'm keeping it as that type rather than wrapping it, since the interface declares it that way. For scrubbing I'm nesting a small ScrubberInfo holder: the sprite URLs, how many thumbnails each sprite holds, and the width and height of one thumbnail. MediaItem exposes it through getScrubberData, returning null when there is no mediaInfo.

Because every new field may be null or zero, consumers must guard against that. The thumbnail view has to bail out on a null holder, null or empty sprite list, non-positive max, non-positive thumbnailsPerSprite, or zero thumbnail size. It must also clamp the index to the last thumbnail and skip crops that would run past the bitmap. Tests should check that the getters return exactly the fields, that getScrubberData is null without mediaInfo, and how progress maps to sprite and cell at the ends of the scrubber.